On the sport profile's basic-info step, the two document pickers are crossed. A file picked as the unofficial transcript is stored against the academic document, and a file picked as the academic document is stored against the transcript. The form rows also read each other's data. On top of that, a successful profile save never sends the step's academics and files, so the entered academic data and attached documents are silently dropped. Each picked file should land in and show on its own row. Saving the profile should also persist the academics for the right member: the member a parent or parent-team account is acting for, otherwise the signed-in user.

Right now the fragment keeps two pick callbacks. firstFileCallback writes the chosen path and a generated "unofficial_transcript_<millis>.<ext>" name into viewModel.getAcademicEntity(). secondFileCallback says it uses transcriptEntity and shows the name through setAcademicFile, but setAcademicFile is the academic row. buildBasicItems compounds the mix-up by binding the local named transcript to getAcademicEntity() and academic to transcriptEntity. Each step is consistent with the one before it, so the UI looks roughly right while the data sits on the wrong entity. Anything that later uploads or validates these entities by role gets the files backwards.

The fix is to make every site agree on one mapping. The first callback and the transcript row use transcriptEntity. The second callback, which already refreshes the academic row through setAcademicFile, and the academic row use getAcademicEntity(). I could instead swap which callback each picker launches, but the callbacks' view-holder updates already tie the second callback to the academic row. Moving the entity references to match is therefore the smaller and clearer correction, and it also makes the comments and local names truthful. I also rewrite the second callback's comment, which currently names the wrong entity.

The second problem is in handleSaveStatus. Despite its name, it reacts to the profile fetch/save result. On success it goes straight to observeAcademics and never submits the step's academics or documents. I want success to first send them through a view-model call, here updateAcademics, that lives outside this fragment and still needs writing or checking. After that call succeeds it should continue to observeAcademics, and on error it should hide the container the same way the profile error path does. Loading stays a no-op, because loadAthleteData already shows the loading state. I observe with observeUntilLoaded on viewLifecycleOwner, so the observer goes away once a terminal status arrives and is bound to the view's lifetime. I still need to confirm that extension exists with that shape.

The member id matters. When the host activity reports isParent() or hasParentTeam(), the profile save targets a child or team member, so the academics must go to host.getMemberId(). Otherwise I pass null and let the view model fall back to the current user. If getProfileActivity() returns null, both checks are false and null is sent, which is a reasonable default. The success and error branches each call back into the fragment, so the surrounding code still needs a look to confirm the fragment is still attached at that point.

Other work follows from this. The view model needs updateAcademics(memberId) returning something observable as Resource. That function has to send the academic fields together with the transcript and academic files from their now-correct entities. The repository or API layer probably needs a matching call. Anything else that reads transcriptEntity or getAcademicEntity() expecting the old crossed meaning should be rechecked.

Tests should pin down three things. Picking through the first callback sets absolutePathLocal and fileNameFromLocal on transcriptEntity and leaves the academic entity untouched, and the second callback does the reverse. buildBasicItems feeds each row from its own entity. A successful profile save calls updateAcademics with the member id for parent and parent-team hosts and with null otherwise, and it reaches observeAcademics only after that call succeeds. An error from updateAcademics should hide the container.